The static TYPE field on Group, and on the other entity classes, is always null. Any code that reads it, for example to reach the XML element type data through the lazy holder, gets a NullPointerException. Every entity should expose a usable, non-null TYPE holder from the moment the class loads.

Group declares a public static TYPE of type LockingLazyVar<XmlElementTypeDataImpl> and initializes it to null. Callers probably use TYPE as a lazy handle and call into it to get the element type data. With null, that fails at once, so the type data is never reached. The same declaration shows up across the entity package: Place, OverlapTable, Attribute, VehicleCoverage, the various view classes and more. The fix therefore has to go into all of them, not only into Group.

I will give each field its own new LockingLazyVar through the diamond constructor. Whatever LockingLazyVar does lazily then happens on first access, and the field is never null. Each subclass, such as ClaimRecentView under ActivityView, keeps its own static field, so the holders stay separate. I am not making the field final, because I do not know whether other code reassigns it. A test should read TYPE on Group and on a few of the subclasses and assert that it is non-null.